Copying StreamingAssets out of the APK or the expansion OBB blocks on the UI thread. Unity calls the import from its own thread, and the UI thread may be busy at that moment, even waiting on Unity. The copy then stalls, and a large folder freezes the game while it runs. The import should finish without needing the UI thread. Two imports asked in a row should still run in the order they were asked. Separately, a file that cannot be written, such as one where a folder already stands, must be reported as a failure, not as a success.

Right now the tests call importAssetsFromAPK and importAssetsFromOBB and assert on the copied files and on UnityPlayer.messages straight away. That only works because the copy finishes before the call returns, probably because it is posted to the UI thread and Robolectric runs it at once. On a device the caller is Unity's thread. If the import waits for the UI thread, and the UI thread is busy or waiting on Unity, nothing moves. Even without a deadlock, copying a whole folder on the UI thread stalls the frame.

The fix I want is to do the copy on a background worker rather than on the UI thread. I will put each import onto AsyncTask's serial executor instead of a thread of its own or a thread pool. That keeps imports in the order they were asked, which matters when Unity asks for the APK folder and then the OBB into the same tree, as the new failure test does. A parallel pool could interleave writes into one destination and make the final state depend on timing. The serial executor also gives tests an easy way to wait: queue a latch countdown behind the imports and await it. Once it fires, every import queued before it has run.

The second problem is error reporting. When the destination of an entry is already a directory, opening an output stream on it throws. That needs to end in the "Could not copy file: " failure message naming the entry, and no success message. For the APK the name is the asset path, StreamingAssets/level1.txt. For the OBB it is the full destination path, because the OBB import strips the top folder and writes under the given root. I have to check that both copy loops turn an IOException on one file into that message and stop, rather than logging it and going on to report success. The existing failure texts, "Could not copy file: Missing" and "Could not find the obb", must stay exactly as they are.

Edge cases. A missing APK folder and a missing OBB now fail from the worker, so their messages arrive later, and the tests must wait before checking them. The message is sent from a background thread, which I assume UnityPlayer.UnitySendMessage tolerates, since Unity already receives these calls from its own thread. The patch OBB still has to override and add entries over the main one, and that ordering lives inside a single task, so the executor does not change it.

Other code is affected. The example walkthrough that calls both imports and then lists persistentDataPath needs the same wait after each call. Otherwise it prints a folder that is still empty. Each test in this class gets a wait after its import, with a timeout of ten seconds in case something hangs.

The tests should pin down three things. The APK test should start the import from a separate thread and join it, then wait for the executor and check that every sample in src/main/assets/StreamingAssets came across. It has to pass while the test thread, which is the UI thread, never idles its looper. A new test puts a folder where level1.txt goes, runs the APK and then the OBB import, and expects exactly the two failure messages in that order, with no success. The existing OBB, patch and no-OBB tests keep their assertions and only wait first.